The best-selling products adapter casts the first product-media element to ProductBean.Productmedium before reading its product name. The cast looks redundant and clutters the code. It should go, with the same image behaviour and no change in what gets displayed.

In the best-selling products adapter, when getProductmedia() is non-null and non-empty and its first element is non-null, the code loads the image from ApiList.getProductImage using that element's getProductname(). Otherwise it falls back to ic_default_product. The call wraps get(0) in an explicit cast to ProductBean.Productmedium. If getProductmedia() returns a typed list of Productmedium, which is probably the case, the cast does nothing and only makes the line harder to read. I still need to confirm the declared return type before I drop it. If the list were raw, removing the cast would break compilation.

I'm leaving the null, size and null-first guards and the fallback drawable alone, so behaviour is the same. The same clean-up runs through related code: unneeded casts on Gson fromJson results, on findViewById, and a redundant new String wrapper. A compile check is enough here. If a test is added, it should pin down that a media list whose first entry has a name still loads the product image, and that empty or null-first lists still get the default drawable.